On the guiltrip visual model, one small cube on the left leg sits in the wrong place. It hangs lower and further to the side than the cubes next to it, so it reads as a stray block instead of part of the leg. Please move it so it lines up with its neighbouring leg pieces and the leg looks whole again.

In Modelguiltrip_visual, the left leg is built from many small rotated cubes added with LeftLeg.m_171599_. Each one gets a PartPose.m_171423_ pivot and rotation. cube_r48 uses the same box offsets and rotation (2.9671, 0, -2.9234) as cube_r47, but its pivot is (-0.95, 7.0, -2.4125). The next cube, cube_r49, pivots at (0.05, 5.5, -2.4125), and cube_r47 also sits at a y of 5.5. So cube_r48 is offset by 1.0 in x and 1.5 in y from the pivot its neighbour uses, and that is the cube that looks detached.

The least invasive fix is to keep cube_r48's box, texture offset (12, 60) and rotation exactly as they are and only change its pivot to (0.05, 5.5, -2.4125), matching cube_r49. The other option would be to shift the box origin inside m_171488_. I'm not doing that because the pivot is where the other cubes carry their placement, and changing it keeps the same rotation centre as its neighbour. Nothing else should need to change: the part name, the UVs and the parent stay the same. There is no unit test for model geometry, so I will check this in-game or in a model viewer and confirm the cube sits flush with the surrounding leg cubes during the walk animation.